The field names on PhysicsBody are misleading. The one called `acceleration` holds the body's world position, and the one called `position` holds a normalized heading toward a target. Readers of the physics, camera and race-setup code draw wrong conclusions from them. The fields should be named for what they actually hold, and the FixedMathTest check of advance() should read correctly.

Today advance() copies the target into `position`, subtracts `acceleration`, and normalizes the result, so `position` ends up as a unit direction from the body to the target. Its default is (0, 0, -1048576), which is a unit vector pointing along -z. Nothing about it is an acceleration or a position. `lastTime` is also misnamed: RaceScene compares it with zero to decide whether a body already has a slot in the active sprite list. I am renaming these to `worldPos`, `heading` and `spriteSlot` rather than adding comments, because the wrong names leak into every caller, such as RaceScene's camera setup and car placement and RoadScene's model positioning. Related names change along with them, for example `playPos` to `samplePos` and `resetPrevPositions` to `resetHeadings`. The behavior does not change.

Every reference has to move with the fields, including this test. The test should keep pinning down the same facts under the new names. With worldPos at (10,0,10) and a target of (13,0,14), the heading is (3/5, 0, 4/5) within tolerance, and the heading has unit length, since its dot product with itself is ONE within 4.